The elapsed-time label on the audio playlist screen has its blinking backwards. It flashes during preparing and playback and holds steady when playback is paused. Users expect the usual player behaviour: a paused track's time flashes to show it is paused, and the time stays steady while audio plays or prepares. This should hold everywhere the screen picks up the paused state: on a live pause, when the screen connects to the service while it is already paused on this playlist, and on the other path that rechecks the paused state.

Right now every place that detects the Paused state stops blinkTimer. That covers the service-connection callback (when isPlayingCurrentPlaylist() is true), the Paused case of the PlaybackState switch in the state broadcast handler, and the later check that tests audioService.getState() == Paused. Meanwhile startBlinking(), which the switch calls at least on the branch just before Paused, starts blinkTimer and sets currentTimeView to visible. So the label flashes while audio plays and freezes on pause. The decision is simply inverted in each spot, not missing anywhere.

I fix it where each decision sits. The three paused checks call blinkTimer.start(), and startBlinking() calls blinkTimer.stop() and then forces the label visible. That last part matters, because stopping the timer partway through a blink could otherwise leave the time hidden during playback. I keep the name startBlinking() even though it now stops the blinking. Renaming it would mean touching every caller for no change in behaviour. Instead I rewrite the comments on it, on the Preparing case and on the Paused paths so they describe what the code actually does.

Some things still need a look. I should confirm that the Preparing branch really reaches startBlinking(), so that its comment about the time resetting to 0:00 and not blinking is true. I should check whether blinkTimer.start() is safe to call when the timer is already running, since the connection callback and the broadcast could both fire for the same pause. And I should check what other states, such as a stop or completion, do with the label, because a timer started on pause could otherwise keep running or leave the label hidden.

A test should pin down these cases. Pausing starts the timer. Moving to Playing stops it and leaves currentTimeView visible. Connecting to the service while it is paused on the current playlist starts blinking, but not when it is paused on another playlist.